CanvasView offers chained setters such as setMinHeight, but no chainable way to set the width type. Subclasses that override the chained setters also have no plain way to assign width type, height type, width or height without going back through their own overrides. Both are wanted.

CanvasView already follows a builder style: setters like setMinHeight are open, assign the field and return this. Width type has no such setter. I am adding an open setWidthType that matches the others. The harder need is in subclasses. Once a subclass overrides a chained setter, code inside it that only wants to store a value cannot call the chained form without landing back in its own override. So I am adding plain setters that return nothing. setWidthTypeValue and setHeightTypeValue are final, so they always assign the field directly. setWidthValue and setHeightValue are open, so subclasses can still hook raw width or height changes.

CanvasCoreView is getting its own chained setWidthType and setHeightType in the same pass, so the two classes stay in step. None of the new setters validate their input, which matches setMinHeight. Tests should check two things. First, setWidthType returns the same instance and updates widthType. Second, a subclass that overrides the chained setters and calls the Value setters inside them stores the value without recursing.